The exam screen and the hand-in result screen show no proper action-bar title. The exam screen should read "考试中" and the result screen "交卷", so users know which step they are on. The exam tests should check that both titles appear.

In ExamTest, one test opens the exam and checks the first question text, "1.(单选题)、2 + 3 = ?(1/5)". Another test clicks tv_jj to hand in, waits for the exam activity to finish, and opens JiaoJuanActivity from the next started intent, where it checks the name, the score and the total. Neither test looks at the action bar, so a missing or wrong title would go unnoticed. The title is probably set in the manifest label or in onCreate. I still need to check which, so the activities show these titles before the tests can pass.

I want the assertions tied to the screens the user actually reaches: the TheTestList instance and the JiaoJuanActivity built from the real intent. That covers whatever code path sets the title. I call toString() on getTitle() because it returns a CharSequence. This assumes getActionBar() is not null, so the theme has to provide an action bar. Other tests, like the course-detail navigation ones, move with this change but do not touch these asserts.